In the new-arrivals product list, scrolling leaves stale state on recycled rows. Items that are not on sale can still show a previous item's original price, and items without an image can show another product's picture. The debounce timer that resets the click-in-progress flag is also never released. Rows should show only their own data.

This is a RecyclerView adapter, and its views are reused. In the sale branch, `onBindViewHolder` sets up the sale label and, probably, `productOriginalPrice`. The non-sale branch hides `saleLabel` but never touches `productOriginalPrice`. So a reused holder that last showed a sale item keeps its struck-through original price. The image works the same way: Glide loads only when there is an image URL, and there is no else branch. A row without an image therefore keeps whatever bitmap was loaded before. It may even get a late-arriving image from an earlier request.

The fix is to reset both explicitly in the missing branches. I hide the original price, and I call `Glide.with(mContext).clear` on `productImage` before setting the placeholder. Clearing cancels any pending load into that view. Setting the image resource alone would not do that.

In the click handler, a new `Timer` is made on each click. The scheduled task resets `HomeFragment.clickInProgress`, but the timer is never cancelled, so its thread lives on. Calling `t.cancel()` inside `run` ends it once the task is done.

Tests should scroll a sale row into a non-sale slot and an image row into an image-less slot, then check that neither keeps stale content.